A signed-out visitor who opens My Orders from the My Account screen does not get the sign-in prompt. The prompt appears only when the orders screen is opened in other ways. From the account screen, the visitor lands on an orders screen that offers no way to log in. The orders screen should show the no-orders layout and the login button to a signed-out user however it was reached. A test should cover the path through the account hub, because that is how users actually reach it.

In `CustomerMyOrdersFragment.onResume`, when `IS_GUEST` reads false, the fragment hides the cart button and the order scroll, shows `noOrderLay` and `btn_login`, and wires the login button. That whole block sits behind `bundleValue != "yes"`, so a screen opened with "iv_back" = "yes" skips the prompt entirely. The account hub probably launches the orders screen with that extra, mainly to control the back arrow. That would explain why the prompt is missing only on that path. I should confirm what the hub actually puts in its intent.

I could have the hub stop sending the extra. But it likely drives the back button elsewhere, and it has nothing to do with whether the visitor is signed in. The cleaner fix is to drop the `bundleValue` condition from the sign-in decision, so the prompt depends only on `IS_GUEST`. Other uses of `bundleValue` in the fragment still need a look, so I don't break the back-arrow behaviour.

The current test builds `CustomerMyOrdersActivity` with no intent, so it never carries the hub's extras and could not catch this. I'll give `ordersScreen` an optional `Intent`. It defaults to null, so the other tests keep building the activity as before. The renamed test starts `CustomerMyAccountActivity`, clicks `_rowMyOrders`, and passes `shadowOf(hub).nextStartedActivity` into `ordersScreen(0, …)`. That way the real extras reach the screen. It should then check that `noOrderLay` and `btn_login` are visible with zero rows.